RangeSequence is declared as an iterable of DateRules, built on ImagePair and a local Function2. These types are unclear and do not match what the class produces. It should be a Kotlin Sequence of IntRange using kotlin's Pair, so Kotlin callers can consume it directly.

RangeSequence splits its input into the stretches between matches. getNextMatch returns a match's start index and length, or null when no match remains. RangeIterator turns those into ranges. Today the element type is DateRules, a three-field object built as start, end and step 1. That is really an inclusive int range under an unclear name. The match type is ImagePair and the container interface is ElementIterable. None of this fits Kotlin code that expects Sequence<IntRange>, and callers probably have to convert.

I am switching the class to implement kotlin.sequences.Sequence<IntRange>, with getNextMatch typed as Function2<CharSequence, Integer, Pair<Integer, Integer>>. I am not keeping a wrapper around DateRules, because that would preserve the mismatch.

RangeIterator has to change with it:
- It must build IntRange(currentStart, endIndex - 1) for the trailing range.
- It must use RangesKt.until for ranges between matches.
- It must read the pair through getFirst and getSecond.
- It must implement KMappedMarker.

Tests should pin down:
- an empty input
- no match at all, which yields the whole input
- an empty match at the last index
- the exact bounds of each range